On the holiday apply screen, the first tap on submit skips the approver dialog and submits right away, so the order goes out with no approver chosen. Tapping "add time" before the leave types have loaded adds a slot that has no type settings. Submit should first ask for the approvers and let the user confirm one. No time slot should be added until the types are available.

Today the submit branch checks adApproval. When the dialog does not exist yet, it builds a params object with type 1 and then ignores it, calling doSaveOrSubmit(false) directly. The first submit therefore never shows the approver list, and the dialog is never created. The params are already prepared, so the intended flow is plainly to send them. I'll post them through doPostMvc("getApprovers", params, spldCallback) and let that callback build and show the dialog, whose confirm button then submits. That way validation, such as the empty-reason toast, happens on confirm. Later submits reuse adApproval.show(). I still need to check that spldCallback really builds adApproval and shows it.

For add time, the limit of 5 stays as it is. Slots take their settings from the chosen leave type in applyDataMap, so I only call addStartEndTimeArea when applyDataMap is non-null. If the type load fails, the tap does nothing. Tests should cover three things: the approver dialog appears and confirming it sends the approver, an empty reason still toasts on confirm, and add time after a failed type load leaves zero slots.